The Robolectric activity tests for the lesson player screens (match game, flash cards, write, interact lesson, baby works, super guavatar) leave the player's repeating animations running after each test. Those animations carry over into whichever test class runs next on its looper. Each test should finish with no animations left running, so that test classes stay independent of the order they run in.

MatchGameActivityTest starts the match game activity through Robolectric, and so do the other player-screen tests. The player starts repeating nineoldandroids ValueAnimator animations, and nothing stops them when a test ends. The animations live in a static, per-thread registry, not in the activity, so they are not cleaned up when the activity is dropped. They keep posting frames on the next test class's main looper, which can make unrelated tests flaky or slow, depending on run order.

The simplest fix is a JUnit @After method in each affected class that calls ValueAnimator.clearAllAnimations(). I use the fully qualified name so it cannot be confused with android.animation.ValueAnimator. A shared base class or rule would avoid repeating this, but a small method in each class keeps it explicit. The same method goes into the five sibling test classes. Running the suite in varying order should then show no cross-class interference.